The once-a-second playback progress check keeps running after playback has ended before reaching its stop position. This happens when playback completes, the player is reset, or it is released because its screen closed or a new play started. The checks should stop whenever playback is no longer going, so stale timers do not keep poking a dead or reused player.

Right now PlaybackProgressTask's run only cancels its Timer when the position reaches the stop point. It pauses the player at that moment. If playback ends first, nothing stops the timer. That happens when the clip completes, when the player is reset, or when it is released by its screen or by a new play. The task then keeps firing every second against a player that is idle or already torn down. I plan to put a guard at the top of run, before the switch on kind. If player.isPlaying() is false, the guard cancels the timer and returns. Calls on a released or otherwise invalid MediaPlayer throw IllegalStateException. I catch that and treat it the same way rather than let it escape the timer thread.

There is an edge case: a player that is paused but still valid now also ends the checks. That matches "playback ended" in the updated class comment. The code that releases or resets players probably still needs a look, to confirm nothing expects the timer to survive. Tests should cover three cases. First, a player that completes early cancels the timer on the next tick. Second, a released player that throws also cancels it. Third, a playing player still reaches the normal stop-position path.